In the order confirmation list, rows show wrong or stale product details when the list scrolls. A recycled row keeps the name, quantity and prices of whatever product it showed before, so customers can confirm an order while looking at the wrong items. Prices are also fragile. If the club price is malformed, the sale price is dropped as well. Hiding the strike-through on a row wipes out other text styling too. Failures are swallowed without a trace. Every row should always show its own product, each price should be handled on its own, and failures should be logged.

In `getView` the whole binding block sits inside `if (convertView == null)`. A freshly inflated row gets filled in, but a recycled `convertView` comes back exactly as it was. That is why rows show another product's data after scrolling. The fix is to close the null check right after inflating and `setEnabled(false)`, so only inflation is conditional and every row goes through the binding. I would rather not disable recycling by always inflating, because that throws away the point of `convertView`. A ViewHolder refactor would be nicer but is more than this needs. Because every row is now rebound, each branch has to set visibility and paint flags explicitly, and the existing if/else appears to do that.

The club and sale parses share one try. A `NumberFormatException` on the club price skips the sale parse entirely, and both stay 0. I'll give each parse its own try, so a bad club price still lets the sale price through, and log each failure under "Cart Values". The else branch calls `setPaintFlags(0)`, which clears every flag. On a recycled row that would also strip flags such as anti-aliasing. Masking out only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags keeps the others. `Paint` presumably already needs to be imported because the strike-through branch uses it, but that needs a check. The outer catch is empty, so binding errors vanish. Logging with the position at least makes them visible.

Tests should pin a few things down. Passing a non-null `convertView` that was bound to one product, then asking for another position, must show the second product's values. A malformed club price with a valid sale price must still yield the sale price. After a row that had strike-through is rebound into the else branch, the strike flag must be cleared while other flags, for example anti-alias, stay set.